The test harness that drives the running app can't set up a real image file in the app's storage folder, so navigation bar tests can't check that a title image gets drawn. Also, collecting every answer a recurring callback has received is racy: a test has to wait and advance the clock by hand and still may read too few answers. Tests need both to be reliable.

Right now `answers(callbackId)` scans `scripts()` once for entries starting with `window['<id>'](` and returns whatever it finds. BridgeTest works around the timing by calling `await` on the recurring id and then `advance(100)` before reading. That only waits for the first answer, so the second event's answer can still be missing. I'll make the caller state how many answers it expects. The method then rescans, clearing the list each pass, until it has that many or about a second has passed, and returns whatever it has. Returning on timeout rather than throwing lets the test's own `assertEquals` on the size report the failure. BridgeTest then calls `answers(listener + ".recurring", 2)` and drops the manual await and advance.

For the navigation bar tests, `showNavigationBar` with `titleImagePath` should load an actual decodable image, so I'll add `writeAppImage(path)`. It renders a 4×4 ARGB_8888 `Bitmap` to PNG bytes. Then it reuses `writeAppFile(path, "")` to get the file placed under the app folder, and overwrites it with the bytes through `Files.write`. An `IOException` is rethrown unchecked so test code stays simple. A test should confirm the title ImageView ends up with a non-null drawable.